Composables in this room UI that take an optional content slot have no shared empty default to fall back on when the caller passes no content. We want one reusable empty slot that renders nothing and still behaves correctly under recomposition.

Today each place that needs a "no content" slot has no ready-made composable lambda in RoomComposablesKt to use. Building a fresh lambda at every call site would allocate each time and give the runtime a new identity on every pass, which probably defeats skipping. So I want a single static ComposeKey held on the class, created once. I pass -1 and false to the ComposeKey constructor; what those two arguments mean exactly still needs a look in ComposeKey. The lambda itself emits nothing.

The body still has to follow the skipping rules so that it does not break the surrounding group. I cast the composer and call shouldExecute with two values taken from the changed flags: whether (changed & 3) != 2, and changed & 1. When shouldExecute returns false, I call skipToGroupEnd. Either way I return Unit. Call sites that currently lack a default still need to be checked so they use this field.

A test should check three things. First, skipToGroupEnd is called when shouldExecute returns false. Second, nothing is emitted when it returns true. Third, the field returns the same instance every time.